The moments mapper, which turns the discovery moments response into domain models, does not build. It matches call-to-action cards against types that do not belong to the discovery client model. It logs through Timber methods that do not exist. It calls the timestamp parser in a form that does not match its signature. It passes constructor arguments under names the moments domain models do not declare. Without this mapper the moments feed cannot be assembled, so nothing reaches the screen. The mapper needs to compile against the real client and domain types and keep its current behaviour.

The mapper takes an OfferMomentsResponse and produces an OfferMomentsModel. Along the way it maps each call-to-action card, its header and footer text, and single-offer cards, and it works out the earliest view-expiry time. The logic looks right. The trouble is that several references do not resolve. The action `when` checks against `cardaction.AnalyticEvent` and `cardaction.CameraAction`, which are unclear names and have nothing to do with the discovery2 package. Logging goes through `Timber.g`, which Timber does not have. `parseExtractedTimestamp(it)` is called as a free function, and the import from util.time is probably an extension on the timestamp string.

For the action mapping, the discovery2 model already provides the types I need next to SearchOffersCallToAction and SendInviteReminderCallToAction. InviteFriendsCallToAction should map to InviteFriendMomentsCardActionModel, and AddCardCallToAction to AddCardMomentsCardActionModel. I'll import both and drop the two cardaction imports. I could instead branch on the `type` discriminator string, but smart casts on the generated subclasses match how the other two branches already work, and they give access to `copy` without casting. The `else` branch stays as it is. It logs the unknown type and returns null, and CallToActionMomentsCard.toModel then drops the whole card.

For logging, every message in this file reports a dropped card or an unrecognised action. That is a warning, not an error, so `Timber.w` fits. Other places in the codebase have the same kind of bogus Timber calls, and there the choice of `e` or `d` follows what each message means. Here it is the same message text at a different level.

The constructor arguments are the bigger part. OfferMomentsModel probably takes `momentsCards` and `expiryTime`. CallToActionMomentsCardModel probably takes `header`, `image`, `footer` and `action`. CallToActionMomentsCardTextModel probably takes `text`, `align` and `bulletImage`. SingleOfferMomentsCardModel probably declares `transactFlow`, `offersRemaining`, `discount`, `location`, `implicitlyClaimableOffers`, `claimStatus` and `preferredGasGrade`. I'll check each against the domain classes before renaming, because some existing argument names are misleading. `offersRemaining` was being passed as `offerCategoriesSize`. `emptyList()` was passed as `brandLogos` and `null` as `brandName`, when they are really the implicitly claimable offers and the claim status. The values themselves don't change, only the parameter they go to.

Edge cases should behave exactly as now. A missing `align` still becomes AlignModel.UNKNOWN. Single-offer cards are still dropped when the offer UUID, the discount or the transact flow is null, and they are checked in that order. The gas grade is filled in only when the discount is a FuelDiscountModel. An unparseable expiry timestamp still gives a null expiry, because the safe call stays in place. Callers that read these models will probably need a look if they used the old property names, and the unseen companion files may need the same kind of cleanup.

Tests should cover these points. An invite-friends action and an add-card action each map to the right action model with their `copy` intact. An unrecognised action type drops the card. A single-offer card is dropped when any one of its three required fields is missing. `preferredGasGrade` comes from a fuel discount and is null for other discounts. A missing alignment maps to UNKNOWN. A valid view-expiry timestamp comes back as the parsed time in `expiryTime`.